The Javadoc on the restoring constructor of MEBAuthorizeRejectOrPassView has lines that run past the usual line width, which makes it awkward to read in an editor and in review. It should be rewrapped to the normal width, with the wording kept exactly as it is.

The constructor comment describes what happens when a known outcome is restored. Any authResult other than AUTHORISE_PASS_SIGN or AUTHORISE_PASS_ABNORMAL makes a pass view open straight on the result panel, with authMesage as the error text. The comment also says that precessed stays at its field default unless initAuthorPassView sets it. One of its lines runs well past the width the neighbouring code keeps to. I only reflow the text and leave every word as it is. The odd spellings, authMesage and precessed, name real identifiers, so I don't correct them.

The MAX_LENGTH comments in the two related view classes have a similar problem: a sentence breaks early after "For example," and then continues on the next line. I rejoin and rewrap those comments in the same way. No behaviour changes, so there is nothing to test beyond checking that the project still compiles.